The request classes still import BaseProtocol and UrlConfig from the old network package and override url(), httpMethod() and postBody(). The base class now lives in app.auth and names these getUrl(), getMethod() and getBody(). CheckPermissionProtocol no longer matches its base and should follow the new contract.

CheckPermissionProtocol extends BaseProtocol from the network package. It overrides url() to build the check_permission address from UrlConfig's base URL, returns "POST" from httpMethod(), and builds its JSON body in postBody(), where the token is left as given rather than turned into the text "null". BaseProtocol and UrlConfig are moving to app.auth, and the overridable methods are being renamed to getUrl(), getMethod() and getBody(). Since every method carries @Override, this class fails to compile until it follows.

I only change the two imports and the three method names. The bodies stay exactly as they are: the URL failure still goes out through rethrow unwrapped, the method is still POST, and the body keys and null handling are untouched. The other protocol classes, such as CheckUserLoginProtocol, JudgeLoginProtocol and ReportDataProtocol, get the same renames. The callers of the old names, probably the request runner, also need a look. A test should check that getUrl(), getMethod() and getBody() return the same URL, "POST" and JSON that the old methods did.